The item and pan drawing helpers on the scales screen still use single-letter parameter names (k, i, j) that say nothing about what they mean. In one helper k is the item number; in the next, k is the scale index while i and j are coordinates. Anyone reading or adjusting the pan layout has to work out which letter is which, and the 1-based item comment carries the same opaque names. Please give these parameters descriptive names so the drawing code reads clearly, with rendering left exactly as it is.

Today drawItem(g, k, i, j) clips a square of itemSize at (i, j) and then draws the items sheet offset by (k - 1) % 6 and (k - 1) / 6 cells. k is a 1-based item number and i, j are the destination corner. drawPan(g, i, j, k) switches on orientations[k] and places pans[k].col on the left and pans[k].row on the right, at heights that differ by scaleWidth / 8 - 1 in orientations 0 and 1 and are equal in orientation 2. The trouble is purely readability. The same letter k means an item in one method and a scale index in the other, and i, j read like loop counters rather than pixel positions.

I'll rename the parameters to item, x, y in drawItem and to x, y, scale in drawPan. The existing comment that explains the 1-based cell arithmetic needs to say "item" too, so the worked example still matches the code. I'm leaving the argument order and every arithmetic expression alone. Reordering parameters to a more conventional (x, y, item) shape would touch every call site and risk swapping values silently, since all of them are ints. A name-only change can't alter behaviour. The pans[...].col and .row field names are also odd, because they hold item numbers, but those belong to a shared position type and probably appear elsewhere, so I'm not touching them here.

Other screens are getting the same treatment of vague names: CardsScreen's digit sizes, FieldScreen's answered flag, and the slot offset in TicketScreen and MarketScreen. Nothing needs to change outside this file for this part. Since the parameters are private to these methods, no callers change. A test, if one is wanted, would render a pan in each of the three orientations and compare pixels or clip and draw calls before and after the change. It should confirm identical positions, including the mirrored offsets for orientations 0 and 1.